Several screens decide which server reply they got by comparing the task id in onSuccess to bare numbers such as 138. These literals say nothing about which request they mean. They also break without any sign if a request's id changes. Each check should name the request it waits for.

In SelectDeviceTypeActivity, onSuccess casts the entity to DeviceCategory and reloads the adapter only when taskId equals 138. The number stands for the device-category request, but only the cast next to it shows that. The same pattern runs across many screens: 24 for product type icons, 113 for infrared control, 14 for room deletion, 12 for gateway seek. If the literal ever drifts from the id the presenter sends, the cast block never runs, and the screen just stays empty. Nothing in the build catches that.

The request ids probably already live as named constants in HttpConstants, in the httpretrofit package. I'll compare against HttpConstants.CODE_DEVICECATEGORY and add the import, rather than add a local constant or refactor the callback. That keeps a single source of truth. I still need to confirm that CODE_DEVICECATEGORY is 138 so behaviour stays the same. The other screens get the same treatment with their matching constants. The switch cases can use the constants only if they are compile-time finals. A test should check that a device-category success still fills the list.